Unpairing from the main screen calls recreate(), and afterwards the app does not end up cleanly on the pairing screen. The main-screen job and reliability engine can keep running, and tests can hold a stale activity. Unpairing should stop the tunnel, tear down the main screen and show the pairing code within the same activity. The unpair test should check both the stopped status and the pairing screen.

Right now the unpair confirmation stops the box, clears the pairing, reconfigures the updater and then calls recreate(). The test harness keeps only the MainActivity returned once by setup().get(). After a recreate, the harness reads views from a dead activity. That is why the test only asserts something vague, the status text defaulting to "Отключено" and the status not being Started. I'd rather not recreate. I'll keep the launch from enterMain as mainJob, cancel it, clear mainUiBuilt, dispose mainScreen and call showPairing() in place. Because enterMain now runs more than once, ringView can't be a lazy val tied to the first layout, so I create it inside enterMain. In onStatusChanged, the Stopped cleanup of engine and verdict has to run even when mainUiBuilt is false. Starting the engine should also wait until there is no pending restart or cancel.

In AppJob I'll hold the ActivityController and read activity through controller.get(). That way a recreate elsewhere still resolves to the live activity. The test should assert that BoxService.status is exactly Stopped and then wait until the content view shows a "Код: " line.